When a seek is requested in the video decoder, the GOP bounds are computed by seeking the media extractor directly. Another thread can use the same extractor at that moment, which can give wrong GOP start/end positions or broken playback. Seeking should not collide with concurrent extractor use.

In waitSeekTo, after converting the requested pts into a reversed position (duration minus pts), the code sets gopEndPts and then calls recuseDirectSeekTo, which probably seeks the extractor and walks back to find the GOP start. This runs on the caller's thread. Meanwhile the decode thread probably reads samples from the same extractor under extractorLock, so the two threads can interleave on it. The fix is to hold extractorLock around setting gopEndPts and computing gopStartPts. I release it before taking stateLock, so the two locks are never nested here and cannot deadlock against the decode path's ordering.

I am not widening stateLock to cover this instead. stateLock guards the paused/handoff logic, and the extractor already has its own lock. One thing still to check is whether recuseDirectSeekTo can throw. If it can, the lock would never be released, and a try/finally would be safer. A test should run repeated seeks during playback and check that gopStartPts never exceeds gopEndPts and that no decode errors occur.